Our Robolectric tests can only tap views they can reach by id, yet many targets, such as category tabs or labelled buttons, share an id or have none. Tests need to tap a view by the exact text it shows, so they act like a user choosing a visible label.

The test rule `Backend` already offers helpers such as `texts` and `pullDown` for walking and driving view trees, but nothing taps by text. Tabs built by `CustomTabLayout` are inflated one per item from one layout, so their children probably share ids. The text often sits on an inner `TextView` while the click listener is on a parent container. So I need two steps: a depth-first search of the tree from a root for a `TextView` whose text equals the string exactly, then a climb up through parents to the first clickable view, which then calls `performClick`.

I keep it exact-match and first-found so results are predictable. `StartPage` has a richer click that also handles `AdapterView` items. I leave that out here: the new tests probably only tap tabs and buttons, and I would rather not broaden the helper on a guess. The search is a private `find` in `Backend`. The cases to pin down are a tab whose label is inside a clickable parent, and a tap on that tab switching the pager's page.